In the radio playlist manager, two things go wrong. When the playlist loader is cancelled or fails, the manager returns without reporting an error status, so callers can't tell the load failed. After a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one. Both should be reported correctly.

In the loading path, when `this.loader.isCancelled()` or `this.loader.isFailed()` is true, the code returns `result` but never updates the status. Whatever status was set before probably stays in place, and observers can't tell the load failed. Setting `PlaylistStatus.ERROR_LOADING` just before that early return closes the gap. A cancelled load gets the same error status as a failed one, because the two already share this branch. I still need to check that nothing later in the same branch overwrites the status.

In the expansion path, the status is set to `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `playlist`, the list as it was before expansion. The comment even says so, which reads like a deliberate choice. Still, it defeats the purpose of the expansion, so I'll pass `newPlaylist` and update the comment. `newPlaylist` can be null, since the code right after this guards on `null != newPlaylist`. I need to check whether `onPlaylistExpanded` tolerates a null argument. Tests should cover two things: a failed or cancelled load ends in `ERROR_LOADING`, and the audio service receives the expanded playlist.